Every Retrofit callback in the app repeats the same guard at the top of onResponse. When the response body is null, it calls onFailure with an "HTTP <code>" exception and returns. The copies can drift apart, and each new screen has to retype the guard. I want this behaviour in one shared place so every screen handles a bodiless reply the same way.

Today each onResponse, for example the standards, user-standard update and FAQ calls in DoubtsFragmentRazorpay, checks whether response.body() is null. If it is, the callback calls its own onFailure with new Exception("HTTP " + response.code()) and returns. A reply with an error status carries no body, so this routes it into the existing failure path instead of letting the later code hit a null. The logic is identical everywhere, so I'll move it into ApiBaseUrl, which already hands out the Retrofit instance. The new static generic method takes the call, the response and the callback itself. It invokes callback.onFailure and returns true when the body is null, and each site returns on true. Passing `this` keeps the per-screen onFailure handling, such as hiding loaders and showing errors, exactly where it is.

Behaviour has to stay the same. A non-null body still falls through to the rest of onResponse, including any existing isSuccessful checks. A null body still produces the same message text and still skips the rest of onResponse. I'll apply this to every callback that had the copy, across the activities and fragments. A test should pin down that a null body calls onFailure once and returns true, and that a non-null body returns false without calling onFailure.